The request helper methods are hard to read because their local variable names mirror their class names. In the hot-brand method the variable even has exactly the same name as its type, so it needs a comment to explain how Java resolves it. Success-callback parameters are capitalised like types too, such as `ScDoGetConfign ScDoGetConfign`. I'd like these methods to use short, consistent, lower-case names for the outgoing request and the incoming response, so the code reads plainly and can be maintained. Nothing that is sent, logged or passed to callers should change.

Every public method in RequestManager follows the same shape. It builds a Cs* request object, sets its method name, sets `src` to "HUISHOUAPPANDROID" and sets a timestamp from `System.currentTimeMillis()`. It passes the object to the matching RecycleApi call with an anonymous ResultCallback. On success, most methods log under the tag "MainInfoHelper" and then forward the result to the caller's callback if that callback is not null. getModelListByDevice also fills brand, device and model from `Build` and sets `from` to "Android". getConfig forwards without logging.

The problem is only naming, but it is bad enough to confuse a reader. Locals are named after their types in inconsistent casing: `csDoGetConfign`, `csdoGetIndexTabUrl` for a `CsDoGetIndexTabUrl`, and in getHotBrandList `CsdoGetHotBrandList CsdoGetHotBrandList`. That last one shadows the type name, which is why it carries a comment saying Java resolves the identifier to the variable. The onSuccess parameters have the same issue, for example `ScDoGetCarouselList ScDoGetCarouselList`. At a glance a call like `callback.onSuccess(ScdoGetRecycleSlogan)` looks like it passes a type.

I could give each method its own descriptive camelCase name, such as `hotBrandRequest`. Because every method has the same structure and the type already appears in the declaration, a uniform `request` for the outgoing object and `response` for the onSuccess parameter carries all the information needed. It also makes the methods visibly parallel. With that, the shadowing comment in getHotBrandList no longer describes anything and should go. The comments that do describe behaviour stay where they are: the timestamp note, the null-callback note, the logging tag note, the `from` note and the device-field note.

I have to be careful that this stays a pure rename. The string literals stay exactly as they are, including the method names, `src`, the "MainInfoHelper" tag and the log prefixes. Log text is part of what people filter and search for. For that reason I am not changing the getIndexTabUrl log line here, even though it prints the prefix "success, ScdoGetHotBrandList: " for an index-tab response. That label is misleading and deserves its own separate fix rather than being folded into a rename. The inner anonymous classes capture `callback` the same way as before, and `request` is not referenced inside them, so nothing about effectively-final capture changes. I also leave the onError bodies in this file alone.

The same cleanup belongs at the call sites. The onError overrides in MainActivity and DetectScreenTouchActivity currently use names like `(String data, ApiException apEx, String method)` and `(String error, ApiException e, String msg)`. Those vary from caller to caller and probably don't match what the arguments hold. I'll give them one consistent set, `url`, `e` and `message`, after checking the ResultCallback declaration to confirm the first string really is the URL. I'll also rename the leftover cryptic locals I touch there, such as the span variables and the misspelled `positon`. Any other ResultCallback implementers in the project still need a look for the same pattern.

Since behaviour must not move, the useful test pins down what each method hands to RecycleApi and what reaches the caller. Each request should carry the expected method string, "HUISHOUAPPANDROID" as `src`, and a non-zero timestamp. getModelListByDevice should carry Build.BRAND, Build.DEVICE and Build.MODEL plus `from` "Android". On success, the exact response object should be forwarded to a non-null callback, and a null callback should not throw. A compile plus that check is enough to show the rename did not change anything.